The navigation calls used for opening a user's profile or an in-app web page have opaque names (o2, n2, p2), so click handlers such as the likes-list tap are hard to read and review. They should carry descriptive names, with no change in behaviour.

In LikesListClick, the handler reads isPrivilege from getUserInfoCopy(), defaulting to false. A privileged user goes to the profile through v1_2.o2(item, "likes_list") and the tap is reported as "profile". Anyone else gets the NOBEL page through v1_2.c.p2(url, true) and it is reported as "noble_page". Nothing in o2 or p2 says what they do, and the views list, nearby, MePage and several NOBEL-page callers share the same problem with n2 and p2. I want to rename the declarations rather than add comments at every call site, so the meaning lives in one place and every caller picks it up.

Both o2 (takes the whole BizUserInfo) and n2 (takes uid, source and optional info) open a profile, so I'll give them one overloaded profile-opening name. Their parameter lists differ, but I still need to check that no call, especially one passing null, resolves ambiguously. The web-page method gets a matching name, including where it is called through a `navigator` reference, which probably has the same type. Arguments, the `true` flag and the reporting order stay as they are. Beyond compiling every caller, a test should confirm that each branch still opens the same destination and reports the same strings.